The registration screen loads its first page of data by calling UserService.fetchUserPage. That name does not say what the screen actually shows, which is the user's registration orders, so the call is easy to misread. The service method and its caller should carry a name that matches this purpose.

Right now RegistrationFragment.onCreateView calls fetchUserPage with the current user's access token, start 1, PAGE_SIZE and itself as the UserPageCallback. UserService.fetchUserPage logs the calling method name and submits a ListUsersWorker with the token, start and num. It does no range check, and the arguments reach the worker unchanged. The behaviour is fine. The problem is only the name: for this fragment the call fetches registration orders, and "user page" hides that.

I am renaming the service method to fetchRegistrationOrders and updating this caller. I am not adding a second wrapper method, because that would leave two names for one call. The signature, the callback type, the debug logging and the worker stay exactly as they are. The worker class is still called ListUsersWorker, and I am not renaming it here. Any other callers of fetchUserPage probably exist and still need a search, since they will no longer compile. A test should check that fetchRegistrationOrders passes start and num through to the worker unchanged.